The barcode search test and the main activity test each build the same fake back camera and fake AVC encoder by hand in their setup. The setup is a dozen lines of Robolectric shadow calls, and it differs between the two only in the encoder's color format and two extra camera characteristics that the recording test needs. Any fix to this fake camera host has to be made twice, and the two copies can drift apart. I want one shared way for camera tests to stand up this host, where each test states only what makes it different.

Right now BarcodeSearchTest and NativeMainActivityTest each create a ShadowCameraCharacteristics. They set LENS_FACING to back and SENSOR_ORIENTATION to 0 and register it as camera "0" on the shadowed CameraManager. Then each adds a "test.avc.encoder" to ShadowMediaCodecList with a 1280x720 AVC format. The barcode test registers the encoder with COLOR_FormatYUV420Flexible. The main activity test registers it with COLOR_FormatYUV420SemiPlanar, and it also sets FLASH_INFO_AVAILABLE and an empty REQUEST_AVAILABLE_REQUEST_KEYS before the camera is added. Those are the only differences.

The internal CameraFeed object already holds the camera-screen test helpers, so the shared setup belongs there as an install function. It takes the Application and the color format, plus a receiver lambda on ShadowCameraCharacteristics for extra characteristics, defaulting to empty. I run that lambda after the two common keys are set and before addCamera, because the main activity test's flash and request-key entries have to be on the characteristics at the moment the camera is registered. I use a lambda rather than boolean flags for flash and similar keys, so later tests can add keys without widening the signature. The color format is a plain parameter because the two tests genuinely need different values.

Both callers then shrink to one call, and their now-unused imports of CameraManager, MediaFormat, MediaCodecInfoBuilder, ShadowCameraCharacteristics and ShadowMediaCodecList go away. NativeMainActivityTest still needs CameraCharacteristics for its extra keys, and it still registers its own copy-through encoder with ShadowMediaCodec using the codec name "test.avc.encoder". So the helper must keep that exact name. The existing tests passing unchanged is the check that the shared setup matches what each test built inline.